In the filter panel, the price-range label disappears whenever the attribute list contains any group besides "价格", even when price options did arrive. It should stay visible whenever price data is present, and hide only while no price data has come.

Right now goodsAttributeSuccess loops over the groups and matches each by exact name. A "价格" group feeds its data into jiageAdapter. Every other group sets jiagequjian to GONE. Nothing ever sets the label back to VISIBLE. So any ordinary response with both a price group and other groups hides the label, no matter the order. Once hidden, it stays hidden for the rest of the session.

My fix is to make the label follow the price data. When the price group is handled, I show jiagequjian. Other groups hide it only if jiageAdapter.getData() is still empty. I'm checking the adapter rather than keeping a separate flag because the adapter is already the source of truth. This probably relies on getData() never returning null, which I should confirm. I'll update the Javadoc to describe the new rule.

A test should cover three orders: price group then another group, where the label stays visible; only non-price groups, where it is hidden; and another group then price, where it ends up visible.